The color filter in LifecycleOrColorFilter no longer compiles against TableColorToolPanelViewModel.TablePanelColorPicker: the picker's type is now exposed under a different accessor, so the `.type` lookup fails. The "dark_grey" match has to keep working so the table color panel still filters those pickers correctly.

LifecycleOrColorFilter is a Function1 keyed on `kind`. For 0 it treats the item as a Map.Entry and returns true when the Lifecycle key is DESTROYED or the WeakReference value is cleared. For any other kind it casts to TablePanelColorPicker and compares its type with "dark_grey". That second branch reads `.type`, and the picker's accessor now seems to be named `getType`, probably as a property in Kotlin, since I am comparing it directly without calling it. I still need to check the picker class to be sure it is a property and not a method needing parentheses.

The fix is to read `getType` and leave the lifecycle branch and the ClassCastException behaviour on wrong item types alone. Other places reading the picker's type probably need the same rename. A test should check that a "dark_grey" picker matches, another type does not, and that kind 0 still flags destroyed or cleared entries.